With numeric sorting on, locator list entries that mix numbers and text (such as "9", "10", "1A") end up in an inconsistent order in the list saved to the module. Numeric entries should come first, in numeric order, followed by the rest. The count of deleted entries should also be right.

The comparator in LocatorList tries a numeric comparison, and when that throws it falls back to sortAlfabetycznie(w). That is fine when both entries are non-numeric. When only one side parses as a number, the order becomes alphabetical. "9" sorts before "10" numerically, but "10" sorts before "1A" and "1A" before "9" alphabetically. The ordering is then non-transitive and depends on which pairs the sort happens to compare. I keep the fallback but add a rule first: if this entry's line1 and line2 are both integers and the other entry's are not, or the reverse, numeric entries win. I check this with a small helper built on Integer.parseInt. That helper treats null and values that overflow an int as non-numeric. Entries that are both non-numeric still sort alphabetically.

Separately, the loop that deletes entries from wpisy decrements i but never increments ile. Whatever reports or uses that count is probably wrong, so I increment it on each deletion. A test should add a "1A" entry next to "9" and "10", turn on numeric sorting, and check that "1A" lands after both numbers in the saved list.